The WebViewLambda dispatcher in package app no longer lines up with the SDK classes and the storage layer it calls into. Some of the types it imports have been renamed or moved. The IronSource controller callback for kind 13 now lives under a different method name. The database helper used for kind 14 has moved and been renamed. As a result the dispatcher either fails to compile or calls the wrong entry points. It needs to route each kind to the current classes and methods, with no change in behaviour.

WebViewLambda is a dispatcher keyed on `kind` that casts `target` and `result` and forwards them to a fixed helper. Kind 13 calls `com.ironsource.sdk.controller.v_2.l` with the target and a result cast to `rh`. Kind 14 treats the result as a `Continuation` and hands it to `DbCalls.call` with a `com.moloco.sdk.acm.db.j`. Those targets have since moved. `g3` now comes from `com.fyber.fairbid.g3_2` and the IronSource result type is `com.ironsource.vh`. The record helper is `storage.RecordStore`, which exposes `execute` rather than `call`, and `TypeReference` comes from `typeref` instead of `kotlin.jvm.internal`. The controller method for kind 13 is `k` now.

I want the change to the when-branches to stay as small as possible. I'll add import aliases: `g3_2 as g3`, `vh as rh`, `RecordStore as DbCalls`. That keeps the existing casts and call sites readable, and only two call sites change, `l` to `k` and `call` to `execute`. Renaming every use across the file would make a larger, noisier edit with no functional gain. One risk needs checking: `v_2.k` must accept the same argument pair as the old `l`, and `RecordStore.execute` must take a `j` and a continuation and return the suspend result the same way. Otherwise the casts compile but misbehave. The comment on kind 14 still mentions `DbCalls.call`. Since the alias keeps the name, I'll leave it as is.

Other places that use the old imports probably need the same update. A test should build the lambda for kinds 13 and 14 and check that each forwards the target and result unchanged to the new methods. It should also confirm that out-of-range kinds still fall through to the AmazonAdapter path.